The home-feature tests sign the user in two different ways. Most tests start from a session wired up by hand: a direct login call, then session and application fields set in code. A couple of tests also walk through the real login screens on top of that. This makes the tests diverge from how a real user reaches the home screen, and it duplicates login plumbing that teardown then has to undo. I want every test in this class to start signed in the same way the app does it, through the login screens.

Right now setUp starts the stub BackendServer, registers the phone with addUser, and then logs in directly. It builds a RestDataSource with a fresh OkHttpClient, calls loginWithToken, and takes the row id as userId. It then pushes the token and user id into UserSession and builds a YCLoginConsumeResp by hand for LifeApplication. tearDown has to clear the token and the consume response again. Separately, rechargeCardPurchaseStopsOnShortBalanceThenPays calls UserSteps.signIn, and its comment admits that the order list reads the user that the login screens store. The sell-card test also calls it to get a MainActivity. So the hand-built session is not enough for at least one screen, and the tests end up signing in twice.

The fix is to make UserSteps.signIn the single way into a signed-in state. I'll call it once in setUp and keep the returned MainActivity in a field, so tests that need the main tab use that field and don't sign in again. I'm keeping UserSteps rather than adding a better manual helper. The manual path already drifted once, as that comment shows, and reproducing whatever the login screens persist is exactly what the tests shouldn't have to know.

To fill userId I'll use the return value of server.addUser. This probably only works if addUser returns the same row id that loginWithToken used to hand back. WalletRoutes.deposit keys on userId, so I need to check the stub's signature and what it returns before relying on it. With the direct login gone, the imports for LifeApplication, UserSession, RestDataSource, LoginWithTokenResp, YCLoginConsumeResp and OkHttpClient are no longer needed. tearDown keeps ActivityStack.getInstance().finishAll() and server.stop(), and loses the manual resets. Whether the login screens' own session state needs clearing between tests is worth a look in UserSteps or the app. If it leaks, the next setUp signs in fresh anyway, so the risk is probably small.

There are some edge cases. Every test now pays for a full UI sign-in and gets a MainActivity on the stack, including tests that never touch it. finishAll in tearDown covers the cleanup. The sell-card test used to sign in after setting the purchase limit, pay password and deposit. Now sign-in happens first, so the main screen must not cache balance or card data at sign-in that the test later expects to see updated. I should confirm that the tap on linear_hhr still reads fresh data. The recharge-card test likewise sets its pay password and card after sign-in, which I expect is fine.

The existing tests are themselves the check. Every test in the class should still pass with the shared sign-in. The recharge-card order list should still find its user, and the sell-card flow should still see its deposit and purchase limit, which confirms that userId from addUser matches what the app stores.